The parcel creators call SafeParcelReader helpers with one-letter names such as w, r, s, j, v and k. A reader cannot tell from the call which one reads an int, reads a long, skips a field or checks the end position. Every call site in the creators should name what the helper does, so the parsing code can be read and reviewed without looking up each helper.

Today IntLongListCreator reads the object header with w to get the end position. It then loops over field headers, reading an int with r, a long with s and a typed list of zzgq with j. Unknown ids are skipped with v, and k checks that the position landed exactly on the end. Behaviour is fine; the trouble is only that the names hide it. The same helpers appear in ListIntCreator, ListParcelCreator, IntAndObjectCreator, IntAndDataCreator, StringListCreator and NodeListCreator, which also use e, l, h and f. I rename them on SafeParcelReader itself to validateObjectHeader, readInt, readLong, createTypedList, skipUnknownField, ensureAtEnd, createParcelable, readBoolean, createStringList and createString.

Renaming at the source, not wrapping with aliases, keeps one name per operation. Every caller has to move in the same step, because any missed call site stops compiling. The compiler therefore finds the leftovers, so the creators beyond these need no separate check. Argument order, field handling and the null-list default stay untouched. Existing round-trip parcel tests should pass unchanged, and a test should still pin down that a missing list field gives null.